The selectable row binding (and several sibling view bindings) types its root as a custom RootLayout, but the selectable_row layout's root is a plain LinearLayout. Binding it casts the root to RootLayout, so binding can fail with a ClassCastException, and callers get the wrong type from getRootLayout. The bindings should expose the root as a LinearLayout, matching the layout, so they bind cleanly.

Right now SelectableRowBinding3 stores its root as a RootLayout. The constructor takes one, getRootLayout returns one, and bind casts the inflated root view to RootLayout after finding the two checks, the two actions and the divider. If the layout's root element is a LinearLayout, that cast is the failure point: every required child lookup can succeed and bind still throws. The fix is to use LinearLayout in all three places, the field, the constructor parameter and the getRootLayout return type, and in the cast inside bind, importing android.widget.LinearLayout.

The same mismatch shows up in ItemPanelBinding, CargoListViewHolder and ItemDetailBinding2. There the header and rootLayout fields and the comments that name the expected root type need the same update. I'm keeping RootLayoutSource as the implemented interface. Narrowing getRootLayout's return type only compiles if the interface's declared type is a supertype of LinearLayout, so I still need to check that declaration. Callers that rely on RootLayout-specific members of the returned root also need a look. A test should inflate selectable_row, call bind, and confirm it returns a binding whose getRootLayout is the inflated LinearLayout. A second test should confirm that a missing child still raises the NullPointerException from missingId.